The settings/account test suite never exercises events that the server pushes to a signed-in account over its realtime connection. Two of these matter to users, and both could break without any test failing. The first is a broadcast announcing that someone bought a VIP tier. It should slide in a banner with the message and also show a celebration dialog, and tapping the badge in that dialog should open the VIP page. The second is a server order to complete real-name verification. It should force a non-cancelable prompt, and the only way out of the verification screen should be logging out.

Right now every test in this class drives the app through taps and the fake backend's HTTP responses. Nothing plays the role of the server publishing on the account's MQTT topic, so the app-wide event handling is untested. I want two tests that push a real message and check what the user sees.

The main difficulty is timing. The app subscribes to "user/" plus the uid only after its connection comes up, and a message published before that is simply dropped. A single publish followed by a fixed wait would be flaky. So I'll write a small helper, push. It connects a Paho MqttClient to the backend's mqttPort on 127.0.0.1 using MemoryPersistence and a client id derived from the uid. It then republishes the payload at QoS 0 until a BooleanSupplier reports that the effect is on screen. Between publishes it idles the main Looper in 20 ms steps and sleeps the real thread too, because delivery happens on Paho's own threads. The outer loop is capped at 40 publishes and the inner wait at 25 steps, so a broken handler fails instead of hanging. The client is disconnected and closed in a finally, and the final assertTrue on the supplier makes the failure show up at the push call. Republishing could in principle show an effect twice. Each supplier stops the loop as soon as the first effect appears, so that's acceptable.

For the VIP broadcast I push type 4 with a_type 5, an icon, a nickname and msg_content. The supplier captures Robolectric's latest PopupWindow, since the banner is a popup rather than a dialog. I then assert that it is showing and that its body TextView holds the message. The celebration is the latest dialog, and its tv_tips should carry the same text. Clicking iv_vip, after AppDriver.pastDoubleClick so the debounce doesn't swallow it, should dismiss the dialog. I'm only asserting the dismissal there. Following to the VIP activity would need a check that the intent target exists, and that can be added later.

For the forced real-name flow I push type 5 with data 1 and wait until the texts contain "请先通过实名认证". The dialog must not be cancelable. Its positive button leads to RealnameActivity. On that screen a back key press has to be consumed, with onKeyDown returning true and the activity not finishing. The on-screen back button should instead ask "是否退出账号". Confirming with the existing confirm helper should land on LoginActivity and clear the stored token to an empty string. That last check is the point of the test: leaving has to mean a real logout, not merely a screen change.

This requires new imports: Looper, KeyEvent, PopupWindow, StandardCharsets, Duration, BooleanSupplier, and the two Paho classes. It also assumes AppDriver.backend exposes an MQTT broker port, and that the Paho client is on the test classpath. Both probably hold already, given that the app itself uses MQTT, but I should confirm them before relying on them.